On a first sign-up, users without the notification permission never get asked for it. When no rationale is needed, the app only shows a toast and goes home. The system permission prompt should appear in that case too, so new users can actually turn notifications on.

In checkNotificationPermission, when POST_NOTIFICATIONS is not granted, the code splits on whether a rationale should be shown. With a rationale, it shows showPermissionRationaleDialog. Without one, it shows the notification_access_never_ask_message toast and calls openHome. The trouble is that "no rationale" is also the state on a fresh install, before the user has ever been asked. So the branch meant for "never ask again" catches first-time users and skips the request entirely. I'll have that branch call requestPermissionLauncher.launch directly. The launcher's callback already ends in openHome, so every outcome still reaches home. If the user has truly chosen never ask again, the system probably just returns denied without a prompt, and the callback still takes them home. The toast goes, and I'll update the doc comment to say both not-granted cases ask.

The sign-up test currently expects that toast. It should instead check that tapping done requests exactly POST_NOTIFICATIONS, then feed a granted result into onRequestPermissionsResult and confirm the user arrives at HomeActivity.